When several files are queued for download from the net disk together, only the first is reliable. The next download is triggered from inside the finished transfer's progress callback, while the shared FTP client is still busy with it. A queued file whose connection fails is never marked failed and stops the queue. Queued downloads should run one after the other, each reaching its own complete or failed state.

Today the progress callback, on seeing the download reach completion, updates the download table, sends FINISH_DOWNLOAD to the handler, cancels the notification and clears isDownloading. All of that happens before the download call returns and before downloadResultAnalysis runs, so the handler can start the next queued item on the shared client while the current transfer is still ending. In downloadResultAnalysis, only FTP_Connected_Failed sends FINISH_DOWNLOAD. And when the guarding condition before the download fails, probably the connect step, the else path does nothing: the item is never marked failed and the queue never advances.

I'll move the hand-off out of the callback. The callback keeps the table update and the notification. Once the download call has returned, I clear isDownloading and then run downloadResultAnalysis. That method becomes the one place that sends FINISH_DOWNLOAD: FTP_Connected_Failed falls through into the four Download_New and Download_From_Break success and failure cases, which send it as well. The else path marks the item FAILED_STATE and reports FTP_Connected_Failed, so the queue moves on. The exception catch path probably needs a look too, so that it also advances. A test should queue two downloads in one event, wait for both to reach progress 100, and check that both saved files hold the right bytes.